Asset loading for typefaces goes through a home-grown fetcher base class and returns a custom handle. That means asset reads don't plug into Glide's data-fetching pipeline. Asset loading by path, for both file descriptors and streams, should work as a standard Glide data fetcher, so callers can hand it to Glide directly.

AssetFetcher2 currently extends AssetFetcherBase and calls super(0, path, manager). Its load(AssetManager, String) method switches on kind. Kind 0 opens the asset as a ParcelFileDescriptor, and any other kind opens it as an InputStream. Meanwhile TypefaceLoader.loadTypeface hands back a TypefaceHandle, which callers can't pass to Glide. Glide already ships AssetPathFetcher, which takes the manager and path and calls loadResource. So I can rebase onto it rather than keep a parallel base class. The constructor becomes super(manager, path), and load is renamed to loadResource with the same signature so it overrides the Glide hook.

The kind switch stays as it is. The remaining AssetPathFetcher abstract members and their signatures still need a look. TypefaceLoader has to return DataFetcher, so its implementations and callers need updating too. A test should confirm that kind 0 yields a ParcelFileDescriptor and that other kinds yield an InputStream through loadResource.